In BrowserBuilder, some spots use bare literals where named values belong. The transparent window background is built from a plain 0, and the convenience OpenUrl overload passes -1 for each of the three button labels. Readers cannot tell what these numbers mean. The wanted outcome is self-explanatory code that behaves exactly as before.

When transparentBackground is set, the dialog sets its window background to new ColorDrawable(0). Zero is fully transparent, so this works, but the intent is hidden. Android's Color.TRANSPARENT is also 0, so using it keeps the behaviour and says what is meant. The Color import probably still needs a check. Likewise, the short OpenUrl overload forwards -1 three times for the back, forward and close button text resource ids. That is a sentinel for "no text button". There is probably already a NO_TEXT_BUTTON constant in the class that the longer overload compares against. I need to confirm it exists and equals -1 before I use it.

I am choosing the existing named values over comments or new constants. That keeps one source of truth for the sentinel, so the overload cannot drift from how the full method checks it. Nothing changes at runtime. A test can still pin this down: the overload should produce a dialog with no text buttons, and the transparent option should leave a background with alpha zero.